Test code reaches the ad web view's JavaScript bridge objects (the CoreJSBridge, the "AdWebView" MRAID bridge and the "AdvantagePlugin" bridge) by repeating the same shadow lookup and cast in many places. Some tests have private helpers for this, and others import a helper from another test class. I want one shared way to get each bridge from a rig, so tests read cleanly and the interface names live in a single place.

In this test class, a private static `core(AdRig)` wraps `shadowOf(rig.ad.getAdWebView()).getJavascriptInterface("CoreJSBridge")` and casts the result. `ExpandResizeTest` has a similar static `mraid(AdRig)` for "AdWebView", and `LifecycleTest` imports it from there. Elsewhere, for example in `ShowAdTest`, `DeviceActionsTest` and `PropertiesEventsTest`, the cast and lookup are written out inline. The interface names are string literals scattered across the tests. If one is renamed, each copy has to be found, and a stray copy only fails with a ClassCastException or an NPE at run time. Tests also end up depending on one another only to share a helper.

Every lookup starts from an `AdRig` and its `ad`, so the rig is the natural owner. I am adding instance methods `plugin()`, `mraid()` and `core()` to `AdRig`, next to its existing helpers such as `scripts`. I prefer this over a separate static utility class because call sites then read as `rig.core().setAdHeight(...)`. In this class I am dropping the private `core` helper and calling `rig.core()` in the visibility-interval and ad-height tests. I also need to check whether `shadowOf` is still used here, because `parallaxScrollsTheWebViewWithItsScrollingParent` probably still uses it. The other test files change the same way, with unused imports removed. This is a refactor only, so there are no new assertions. The existing tests have to pass unchanged, which confirms the interface names were carried over correctly.